The router callback type is known by different names across modules. In MyRedPackageViewModel, the WeChat-bind and first-paid-status route results are cast to `CallbackHolder`, while the same concept elsewhere reads as a router callback. Call sites should use one consistent local name for the router callback so that readers can tell these casts are router results. The behaviour must not change.

In MyRedPackageViewModel, `withDraw` awaits the result of `/login/wechat/bind` by casting `navigation()` to `CallbackHolder<WeChatLoginResponse>`. The first-paid-status refresh casts the result of `/keepsake/get/first_paid_status` to `CallbackHolder<FirstPayStatusBean>`. Alongside this, other files are being moved to local aliases such as `RouterCallback`, `RouteRequest` and `RouteBuilder`. I want this file to read the same way, so the cast says it is a router callback rather than a generic holder.

Renaming the class in `app.util.callback` would ripple through every module and any code that depends on it. An import alias (`CallbackHolder as RouterCallback`) keeps the change local and leaves the compiled types identical. Both casts then use `RouterCallback`, and nothing else in the file should still name `CallbackHolder`. If a bare `CallbackHolder` reference were left, it would fail to compile, which is an easy thing to check. Generic arguments, `.await()` calls, the `wechat.success != true` check and `firstPayStatusState.emit` stay exactly as they are. No new test is needed. The existing tests for the withdraw and status flows should pass unchanged, and a compile confirms that the alias resolves.